The dental consultation location screen must find its state and city dropdowns under the identifiers its layout now uses. With mismatched identifiers, the lookups return nothing and disabling the dropdowns fails before the user can choose where to book.

In onCreateView, the fragment inflates R.layout.fragment_escolha_localizacao. It then looks up the state and city spinners by R.id.spinnerEscolhaEstadoLocalizacao and R.id.spinnerEscolhaCidadeLocalizacao and calls setEnabled(false) on each right away. The layout's state, city, neighbourhood and filter spinners are probably moving to a shared CustomSpinner, an AppCompatSpinner subclass, under the common ids spinnerEscolhaEstado and spinnerEscolhaCidade. If so, the old ids no longer resolve, findViewById returns null, and the first setEnabled call throws.

I will point the lookups at R.id.spinnerEscolhaEstado and R.id.spinnerEscolhaCidade. I could keep the "Localizacao" suffix in the layout instead, but that would split the ids from the shared naming, so I match the fragment to the layout. CustomSpinner extends AppCompatSpinner, so fields typed as Spinner still accept it. The rest stays as it is: both spinners start disabled, and each SUCCESS branch enables its own. Other fragments that still use the old ids need a look. A test should inflate this fragment and check that both spinners are non-null and disabled until their lists load.